The encryption helper class is hard to read and review. Parameters carry meaningless names like `str`, `str2`, `z` and `i`, so callers can't tell which argument of `strCode`/`strDeCode` is the key and which is the text, or what the boolean on the Kaiser helpers does. The Base64 mode is passed as a bare `1`, and a couple of calls use fully qualified class names that the rest of the file doesn't. I'd like the class tidied so its intent is obvious from the signatures, with no change at all to what any method returns.

The class has two pairs of routines. `encryptKaiser` and `decryptKaiser` walk a character array and, when their boolean flag is set, shift digit characters by one, wrapping at the ends of the digit range, though `decryptKaiser`'s check admits any character at or above 47, not just digits. `strCode` and `strDeCode` take two strings: the first is hashed through `MD5Util.string2MD5`, and the second is XOR-ed byte by byte against that hash. The result is either Base64-encoded or decoded from Base64, depending on an integer mode. The public overloads pass the literal `1` as that mode, and the private versions branch on `i == 1`. Otherwise they use the combined NO_WRAP | URL_SAFE | NO_PADDING flags, which elsewhere the class already names `BASE64_MODE_URL_COMBINATION`. Nothing is broken here. The problem is that the names hide the meaning. `z`, `str`, `str2` and `i` say nothing about which argument is the key, which is the payload, or what the flag controls.

I want a purely behavior-preserving cleanup. The Kaiser flag only gates the shifting branch, so `wrapDigits` describes it. In `strCode` and `strDeCode` the first argument only feeds the MD5 hash and the second is the data, so `key` and `text` fit. The integer becomes `mode`. Instead of the bare `1` I use a named constant, `BASE64_MODE_NO_WRAP`, so it sits alongside `BASE64_MODE_URL_COMBINATION`. I have to confirm that this constant is declared in the class with the value 1. If it isn't, I add it. The public overloads would change meaning if its value were anything else, because the private methods fall through to the URL-safe branch for any non-matching mode.

I could go further and replace the int mode with an enum or a boolean. I'm holding back on that. The existing `BASE64_MODE_URL_COMBINATION` path already passes an int, so a different mode type would ripple into more call sites than a rename, and the goal is readability with zero risk. Renaming parameters changes no signatures that callers depend on, because Java overload resolution doesn't use parameter names. The private methods keep their arity and types too.

There are two spots where I drop a qualifier, and each needs a check. `strCode` calls `android.util.Base64.encode` fully qualified in its URL-safe branch, while every other call in the file uses plain `Base64`. `strDeCode` calls a fully qualified `com.torlebex.qmsdk.tools.encryption.MD5Util`, while `strCode` uses plain `MD5Util`. Shortening both is only safe if the file's imports make `Base64` resolve to `android.util.Base64` and `MD5Util` resolve to that same `com.torlebex.qmsdk.tools.encryption` class. If either short name pointed at a different class, encoding or hashing would quietly diverge between encode and decode, so I look at the import block before relying on it. I'm also leaving the loop bodies, the comparison constants and the exception handling exactly as they are. None of that is in scope for this change.

A test should pin the behavior so that it stays identical. For a few keys and texts, `strDeCode(key, strCode(key, text))` should return `text`, and the encoded output of `strCode` should match strings captured before the edit, in both the no-wrap and URL-combination modes. For the Kaiser helpers, snapshot outputs for inputs that contain digits, including the boundary digits, with the flag on and off. That catches any accidental change to the wrapping logic or to how the flag is applied.